BrushSettings no longer compiles against the base layer settings. isSingleton, layerToolId and scaleDownFactor are now Kotlin properties there, not getter functions. Brush also needs its size and hardness as Double. The brush tool has to build and behave exactly as before.

BrushSettings still overrides isSingleton, getLayerToolId and getScaleDownFactor as functions. The other layer settings are being moved to override these as read-only properties. FrameSettings, FocusSettings and OverlaySettings already do this, so the base class in AbsLayerSettings probably declares them as vals now, and the function overrides no longer match. The fix that fits is to override each one as a val with a getter that returns the same constant as today: true, "imgly_tool_brush" and 1f. Turning them into stored properties is not an option, because that would change nothing useful and would not match the sibling classes. layerCanvasMode stays a function.

getBrush passes brushSize and brushHardness straight into the Brush constructor. That constructor probably takes Double now, so I convert both with toDouble(). A new Brush is still built on every call. A test should check that isSingleton is true, that layerToolId is "imgly_tool_brush" and scaleDownFactor is 1f, and that getBrush keeps the current size, hardness and colour without losing precision.